The overlay picker doesn't work end to end. Its list is still tied to an older generic list base and data source rather than the Firestore-backed gallery that the rest of the picker uses, so the caller's group can't open on the video tab showing that group's active video overlays. On the device tab, the "add" tile has nothing to call, so tapping it never lets the user choose the image or video a new overlay is made from. Both flows should work: Firestore overlays listed per group, and new overlays created from picked media.

Right now OverlayAdapter extends BaseListAdapter and takes a DataSource in its constructor. It reads rows from an inherited items list and, in the header case, through getItem(position - 1). Ads are bound through a NativeAdViewHolder from the same older package, using bind. The OverlayCallback interface is empty, so even though the "add" tile in the header slot gets an OverlayClickListener, that listener has no callback method to invoke. The view holder also calls ButterKnife.a, which is an unclear name, where the binder's normal entry point is bind.

The root issue is that the picker's data now comes from Firestore group and overlay documents. This adapter isn't built on the gallery's FirestoreAdapter, which keeps its rows in a snapshots list fed by a FirestoreListener. I'm moving the adapter onto that base rather than adding Firestore listening code inside OverlayAdapter itself. The base class already owns the snapshot list and the change notifications, so the adapter only needs to describe rows. The constructor therefore takes a FirestoreListener and still passes OverlayDTO.class to super. NativeAdViewHolder also comes from the gallery package, and its binding method there is bindAd.

Most of the body is mechanical: every items access becomes snapshots, and the header path reads through getSnapshot(position - 1). That call probably returns a general type, so I cast to OverlayDTO. I'm deliberately keeping the ad logic the same in this step. The ad-slot arithmetic stays (position + 1) % adFrequency == 0. The non-showAds branch still strips any ad it finds and reports type 2. getItemViewType still removes or inserts entries while resolving a view type, which now edits the Firestore-backed snapshots list directly. How that interacts with snapshot updates arriving from the base class needs a separate look. The header-offset comment already notes the raw-position read, and that stays unchanged too.

For the add tile, OverlayCallback gains a single method to ask the host to pick overlay media. OverlayClickListener finds the adapter from the holder's parent RecyclerView and calls that method only when callback is non-null, so an adapter with no host callback does nothing on tap instead of crashing. The host activity or fragment then has to implement the method and launch the picker. That wiring lives elsewhere and must be checked, along with every caller that constructs OverlayAdapter, since each one now has to pass a FirestoreListener.

A few neighbouring fixes go along with this. OverlayTabActivity reads the preview dialog's overlay as overlayDTO rather than overlayDto, to match the dialog's field name. The ButterKnife call becomes bind. The new HorizontalAdapter for the filter strip is a separate piece of the same effort and doesn't touch this adapter.

A Robolectric test should cover both flows. First, it should seed Firestore with groups of different types and active flags, open the picker for a given group code, and assert that it lands on the video tab listing only that group's active video overlays. Second, it should switch to the device tab, tap the "add" tile, and assert that an image-pick intent is started. It should then return a picked PNG result and check that a new overlay row exists. The test also needs a last-opened project stored in preferences, because the picker reads it on startup.